Sending a revamped UK validation task still follows the old survey flow. It uploads blank image answers from the question list and sends a question-list request. A revamp task instead carries a check-in photo, two FPPM signatures (the plain one and the PJ one) and an FPPM form. Those files need to be uploaded, and the request must carry their URLs along with the check-in details such as location match, reason, radius and the two forms. A failed upload must mark the task not sent instead of sending a partial request. The code also has to build against the current upload, tracker and domain APIs.

Right now `generateRequestWithMultipart` returns quietly when `ukVal` is null, so nothing is sent and no status is recorded. Otherwise it walks `qListAnswers`. For each "image" answer that is blank, it loads a cached bitmap keyed by `sampleId`, uploads it as "sampleId_index" and writes the URL back into the answer in place. It then builds a `UkValRevampRequest` from `taskDetail` and the mapped question list, picking the data source from the override flag alone. If an upload fails, the task is set NOT_SENT, but the loop keeps going and the request is still sent with that answer left blank. Only a missing bitmap stops the whole call.

None of that matches what a revamp task holds. The domain object has `livePhoto`, `fppmSignatureFilePath`, `fppmPjSignatureFilePath` and `formFPPM`. The request expects a live photo URL, a `FormFPPMRequest`, the actual and scheduled locations, radius, reason, `isLocationMatched`, `formUkVal` and `formTr`. Each file already has its own upload extension: `uploadLivePhoto`, `uploadDigitalSignature`, `uploadDigitalSignaturePj` and `uploadFormFppm`. I'm rewriting the method around those. When no copy is passed in, I fall back to `ukValRepository.getUkValDomain(task.id)`. If that is also null, I record NOT_SENT with "Task doesn't exist" instead of returning silently.

The four uploads don't depend on each other, so I start them with `async` inside the existing `coroutineScope` and wait for all of them with `awaitAll`. The old code ran its uploads one after another, but that gains nothing here. The upload helpers return `UploadResult.Error` rather than throwing, so every upload finishes. I then report the first Error's message and skip sending. That changes the old behaviour on purpose: a request should not go out without a file it needs. When no result is an Error, I read the URLs by position: 0 is the photo, 1 the signature, 2 the PJ signature and 3 the form. `FormFPPMRequest` takes them positionally as form, signature, then PJ signature. I'm keeping the positional reading rather than wrapping each result, because the list is small and fixed.

File names come from one `getEndOfDayMillis` timestamp shared by all three names in the call. A small `formatFileName` builds "timestamp_name_surveyId.ext" and replaces spaces with underscores. The form's name comes from the form file itself. If `formFPPM` is absent, its path becomes an empty string and the upload is still attempted, so the outcome depends on what the upload helper does with an empty path. `formUkVal` and `formTR` are asserted non-null when the request is built. Whether they can be null at this point still needs a look.

The extensions live in their own files, so `uploadFileWithErrorHandling`, `processDigitalSignature` and `fileHelper` move from private to internal, and the extensions switch to the helpers' real parameter names. Separately, the file no longer builds against current signatures:
- `BaseDomain` is now generic, so the result type becomes `BaseDomain<*>?`.
- The task builder takes `endDateTime`.
- `taskDocId` reads `params.documentId`.
- `uploadRepository.uploadFile` takes `contentType` and `folder`, with no `latLong`.
- The photo tracker's flag is `black`.
- The upload result exposes a nullable `url`, which I default to empty.

Tests should cover these cases:
- The URLs reach the right request fields, especially the order inside `FormFPPMRequest`.
- Any single failed upload sets NOT_SENT with that upload's message, and `sendSurveyValidation` is not called.
- A null `ukVal` reads the repository, and a missing task produces "Task doesn't exist".
- The exact file-name format, including space replacement.
- `reason` is trimmed.
- A missing location becomes an empty location.
- `isLocationMatched` defaults to false.